Several adapters import the paging library's LoadMoreModule under the alias ExpandableItem and then implement it by that name. This makes it look as if the adapters support expandable rows when they actually support load-more paging. We want each adapter to refer to the interface by its real name, so readers aren't misled.

ActivityCrowdStatusHiddenAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, ExpandableItem. The alias suggests expand/collapse behaviour, which this library offers through separate types. Anyone reading the class header would guess wrong about what the adapter can do, and that wrong guess is likely what led to the confusion. The behaviour itself is fine, because the alias only renames a type and the adapter already implements LoadMoreModule. The fix is to drop the alias and name LoadMoreModule directly, in both the import and the supertype list.

The same aliased import shows up in ActivityCrowdAdapter, StudyTaskAdapter, StudyPlanAdapter, StudyPlanAdapter2, SubscribeAdapter, and a number of discover/article adapters. I'll change them all together so no file keeps the misleading name, and I'll search the rest of the project for any remaining "as ExpandableItem" imports. Nothing should change at runtime, so a successful compile is the real check. It's still worth running a quick manual check that load-more still triggers on these lists.